Several screens in the service-card, VIP package, registration and acupuncture parts of the app use local names that carry no meaning. Examples include a reply string called `in`, a second intent called `intent2` in a branch where it is the only one, and other numbered or `argN` names elsewhere. These names make the handlers harder to read and review. The maintainer wants them replaced with names that say what each value holds, so the code reads clearly. Behaviour must stay exactly the same: the same requests, extras, log output and screen flow as now.

In the group detail fragment, the handler turns `msg.obj` into a string. It logs that string under the tag "我的服务卡++++" and passes it to `ParserManager.getGroupExpertDetailParser`, `getMyServiceCardOrders` or `dialNumber`, depending on `msg.what`. The local that holds it is named `in`, which reads like an input stream and hides the fact that it is the raw JSON reply. I'll rename it to `json` in the log call and in all three parser calls so every use stays consistent.

In the item click logic, the "image-text" branch builds an intent for `AskDoctorSubmitActivity` named `intent2`. It carries `doctorInfo`, `flag` 8 and `scard_id` and starts with request code 1. The branch body is its own block, and the sibling "report-analyse" branch declares its own `intent`. So the `2` suffix is probably left over from copying the code, and no name clash forces it. Renaming it to `intent` keeps it in the nested block under `if (!isStartLogin(true))`. Before relying on that, I still need to confirm that no `intent` is declared in an enclosing scope of that branch, because Java would reject the shadowing local. The extras, their keys and the request code stay exactly as they are.

The same kind of cleanup is needed in the sibling files. The doc detail fragment has `data1`, `params2`, `arg0` and `arg2`. `SubscribeRegistrationActivity` has `addAddress`, which actually adds doctor entries, so it becomes `addDoctor`. `VipPackageDetailActivity` has `showCursomDialog` and `showCursomDialog2` and a `bt_cancel2` field; these become `showCallDialog`, `showNumberSelectDialog` and `bt_cancel`. `AcupunctureService` uses `arg0`–`arg3` in `onItemClick`; these become `parent`, `view`, `position` and `id`, and every `list.get(arg2 - 1)` follows the rename while keeping the `- 1` offset. For the renamed methods and the renamed field, I need to search the project for other callers or references so nothing is left pointing at the old names. `addAddress` is public, so it could be called from outside its own class, and that case needs checking.

No runtime behaviour is meant to change. These are only renames, so the compiler catches any missed reference. A useful check is to build and then exercise a few flows by hand: the group detail reply handling (expert info, order list, dial reply), the image-text ask flow to confirm that `scard_id` and `flag` 8 still arrive, the VIP call dialogs for a single number and for a number list split on "/", and the acupuncture list click to confirm the position offset still picks the right item.